The logger in app.util2 is still called Logger2, and this converter imports it under the alias Logger3, as several other files do. The aliasing is confusing and inconsistent. Callers should refer to the logger by one plain name, Logger, so the code reads clearly across the project.

In ConvertBytes, each of convertBytesToMapInt, convertBytesToMapLong and convertBytesToStatusMap catches an exception and passes it to Logger3.logError. The caller then sees only an empty map. Logger3 is nothing more than an alias for app.util2.Logger2. The class in app.util2 is being renamed to Logger, so this file has to follow. I drop the alias and use Logger directly, not an alias, because that is the whole point of the cleanup. The logError calls keep their messages and arguments, so behaviour stays the same.

Other files need the same treatment: PlayerService, TtsManager, CSVImporter, the bitmap and UUID helpers, TopListOfCategories, and the function-level import of logError. One billing activity will still alias the class as Logger3 for now. The build can only pass once every reference to Logger2 is gone, so a compile is the real test here. A small test that hands malformed bytes to each converter and checks that it returns an empty map without throwing would pin down that nothing changed.